The cancel-order confirmation listener in the order list adapter does not build. It refers to the dialog's two-button callback type by a name that does not resolve, and its right-button handler calls a cart method that is probably not there. It should compile and pass the confirmed order to the cart.

CancelOrderButtonListener imports and implements PublicDialog$OnButtonClickListener. In source, that names a top-level type with a dollar sign in it, not a type nested in PublicDialog, so it does not resolve. The plain fix is for PublicDialog to declare OnButtonClickListener (plus the single-button and cancel callbacks) as nested interfaces. Then this file imports PublicDialog.OnButtonClickListener and implements it by its simple name. The sibling listeners and PublicDialog's own fields and setters need the same rename, or nothing compiles.

onRightClick calls owner.cart.onOrderDialogConfirmed(order), which the cart probably does not expose. The cart's reorderOrder(OrderBean) looks like the entry point the dialogs should reach. DeleteOrderButtonListener gets the same call, so both dialogs keep sharing one path. The class comment still names onOrderDialogConfirmed and describes cancelling, and I still need to check whether reorderOrder really cancels the order. A test should check that the right button forwards the exact OrderBean to the cart once, and that the left button does nothing.